When many SIP agents and calls run at once, the plug-in's log lines on standard error can't be told apart. Each line should show which SIP port and which call its thread is working for, so one agent's or one call's history can be followed.

The Logger already builds every line with a context() prefix ahead of the message, but context() always returns an empty string. So nothing ties a line to an agent or a call. LogContext holds the thread's SIP port and SipCall, so context() can read them at write time. That is simpler than passing a port and call id into every log call, and it fits the existing hook. The class comment should also say that lines carry this context.

There are edge cases. With neither value set, the prefix stays empty, so lines from threads with no SIP context come out as before. If only one is set, the missing part shows as "-" so the bracket keeps its two fields. The call id comes from SipCall.getId(). A test should cover both absent (no prefix), both present ("[port id] "), and each half missing. It should also check that detail lines still depend on norvanix.debug.